Configured screen texts break when they contain double quotes, backslashes or apostrophes. The announcement title in /st, the /info title and subtitle, and the join and other player-event titles are all built as raw JSON for the vanilla title command. A value like "Big" news or Alice's "info" produces malformed JSON and does not display as written. Every title and subtitle should show its configured text exactly, with quotes and apostrophes intact. Commands should also report success to Bukkit rather than failure.

The command handler builds title commands by pasting the translated text into a JSON string. For the announcement, only the subtitle goes through escapeJson. The title is inserted raw, so a double quote in it ends the JSON string early. The per-player message path is worse. It uses single-quoted pseudo-JSON, {'text':'...'}, with no escaping, so an apostrophe such as Alice's breaks it. The player listener builds its titles with double quotes but also skips escaping. Separately, onCommand ends by returning false, which probably makes Bukkit echo the usage line after a command that worked.

The fix is to always emit double-quoted JSON and to run every title and subtitle through the escapeJson helper that already exists. That helper escapes double quotes and backslashes, and in a double-quoted string an apostrophe needs no escaping. Rather than copy the helper into the listener, I'll make escapeJson public and call Commands.escapeJson from there. Escaping must happen after color translation and variable substitution, so that substituted values are covered too. The return value becomes true.

A test should edit the config to put double quotes and a doubled-apostrophe YAML escape into the announcement, /info and welcome texts. It should then check the exact title output for Bob's join, Alice's /info and /st hi.